The NeoForge mod entry point always registers the entity renderer listener, including on dedicated servers. Client-only renderer classes should not be touched when running as a server, so the mod can load on a dedicated server without client-side code getting in the way.

Right now the PokeBikeNeoForge constructor takes only the mod event bus. It unconditionally adds this::registerRenderers as a listener before calling PokeBike.init(). That method handles EntityRenderersEvent and refers to BikeRenderer, which are client-side types. On a dedicated server, binding that listener probably forces client classes to be resolved. At best this is needless work. At worst it is a class-loading failure. NeoForge can inject the current Dist into the mod constructor, so I'll take it as a second parameter and only add the listener when dist is Dist.CLIENT. I'll also update the doc comment to say this happens only on the client.

A separate client entry class would be another option. That is a bigger restructure, though, and the Dist check keeps everything in one place. The ordering stays the same: on the client, the listener is still added before PokeBike.init(), so renderer registration isn't missed. Imports of client classes in this file may still need a look. I should check that the server launches cleanly and that bikes still render on the client.